The phone main activity no longer builds against the rest of the app. It imports helper classes from stray top-level packages rather than from app.ui. It uses a custom linear layout manager, and it calls methods and fields on SheetShortcuts, GroupManager, Group, SyncScheduler and the base activity under names those classes do not have. The tablet activity and the sheet fragment are being moved to the same names. The phone screen needs to follow, so that all three compile against one API and keep opening shortcuts, locking groups, sorting and reacting to events as before.

Right now this activity pulls GroupLockTask, ShortcutSheetCallback and StartupTask from a bare `ui` package, while every other helper it uses comes from `app.ui`. The list is built with `co.renbevio.android.classes.wm_LinearLayoutManager`. It calls `SheetShortcuts.getInstance().refresh(...)` and `trackShortcut(...)`, `manager.diffCurrentTree()`, `group.getTitle()` and `group.setSortOrder(order)`. It reads and writes `SyncScheduler.lastSheetTime` plus three boolean pause flags, and it gates event handling on `paused`. The surrounding classes are being settled on different names. SheetFragment is moving to the stock LinearLayoutManager, MainFragmentListener is moving to `lastMetadataSyncTime`, and the sheet fragment's comments now talk about being "stopped". So this file is out of step, and I bring it onto the same vocabulary.

Most of this is a one-for-one retargeting. The lock task becomes `app.ui.ContentRefreshTask` with the same arguments and mode 2. The shortcut callback becomes `FragmentRefreshCallback`, and the startup job becomes `PreferenceUpdateTask(0)`. `refresh` becomes `refreshShortcuts` at all three call sites. `trackShortcut` is now a static `SheetShortcuts.requestShortcut`, so I drop the `getInstance()` there, and I probably need to confirm it does not depend on instance state. The group title is read as the `title` field, the tree refresh is `applyTreeChanges`, and the sort setter is `setLevel`. The layout manager swap matches what SheetFragment does. The constructor arguments stay the same (context, vertical, not reversed). Whatever the custom subclass did on top of the stock one is something I still need to check, probably around swallowing layout exceptions.

MainRunnable and ActionRunnable trade places. The shortcut and tag-scroll posts, with modes 15 and 2, now go through ActionRunnable, and the widget new-sheet job, with mode 0, goes through MainRunnable. These are mode-switch runnables, and the cases have to line up with the new classes. I will open both and verify that ActionRunnable's mode 15 still runs the sheet lookup with the callback, that mode 2 scrolls to the tag, and that MainRunnable's mode 0 creates the widget sheet. A silent mismatch here would compile and misbehave. The BackgroundTask call gets explicit `(Object)` casts on the path, file type and group GUID. I do this because it probably has more than one constructor now, and the casts pick the generic overload that mode 0 expects.

The request-802 result branch is the one place with a semantic shift. It currently sets `backupPaused`, `lockedPaused` and `fetchingGroups` to true and zeroes `lastSheetTime`. Those flags appear not to exist on SyncScheduler any more. What the branch needs after a successful result is a forced resync, so I zero `profileSyncTime` and `lastMetadataSyncTime` instead. I should check that zeroing those really triggers the next fetch, and that nothing else relied on the old pause flags being raised here.

The event handlers for ExportEvent, GroupEvent, SheetEvent, Event and RefreshEvent keep queuing unconditionally. They drain immediately only when `!stopped`, which matches the base activity's field name. I also add a zero-valued public int constant, because callers of both main activities read one before launching. The tablet activity gets the same one, and it carries no data.

For testing, I want a build that compiles cleanly. Beyond that I want to pin down a few behaviours. Opening a shortcut while logged out shows the content and requests the shortcut. Opening one while logged in runs the sheet lookup through the callback. Locking groups dispatches the task with the `is_locked` map. The tag scroll expands the root and scrolls after the tree refresh. Events arriving while stopped stay queued until resume. After a successful 802 result the next sync refetches metadata.